Some local names in the object element handler no longer match what they hold, which makes the level-loading code hard to follow. In case 18, a static body built from texture18 is called shipship4. In case 22, the "pos" attribute value is called pallet. These names should describe their contents so the loader can be maintained safely. Behaviour must not change.

In case 18 the handler builds a sprite from owner.resources.texture18. It attaches a static body with a fixture whose density, elasticity and friction are all 0.5, with category 256, mask 128 and group 0, then adds the sprite to owner.objectLayer. The local is called shipship4, which tells a reader nothing. I'll call it deck, because it is a static surface that other things rest on. In case 22, the int read from the "pos" attribute (default 0) is named pallet. That reads as if it were the pallet object itself, when it is really a position selector. When it is 0 the handler builds a PalletObject. palletPos says that.

This is only a rename of locals. No fields, signatures or fixture values change, and the comment about the fixture not using the handler's fixtureDef stays true. Work in other files renames SelfLoader's fields and parameters in the same spirit. Those parameter renames change no types or positions, so callers probably need no edits. Still, I should check that the build compiles. No new test is needed. The existing level-loading checks should still show that a type-18 object and both pallet branches load as before.